Several integration tests each keep their own copy of the JDBC plumbing: a connection to the local torsalia database with hard-coded credentials, a small prepared-statement runner, and one-off query helpers. The realtime test is one of them. Its copy has to be kept in step with the others whenever the connection details or the way accounts and rows are seeded change. The tests should share one place for database access. The realtime test should seed its Prefs and RealTime rows and read back the stored time zone through that shared place, and it should behave exactly as it does today.

Right now RealTimeTest defines three static JDBC helpers of its own. The first is db(), which opens a MySQL connection to the local torsalia schema with fixed credentials. The second is sql(statement, values...), which binds every value as a string and calls executeUpdate. The third is storedZone(name), which selects the timezone column for the player's offline UUID and returns the first row's value or null. The prepare method uses sql to create the Prefs and RealTime tables if they are missing, clear the player's rows, insert a Prefs row with realtime set to true, and insert a zone when one is given. The Europe/Paris test polls storedZone inside Session.await until the value lands.

PrefsTest, CosmeticsTest and VisibilityTest each carry a near-identical db or sql helper and their own read helpers. That is the duplication to remove. The com.torsalia.core.account package gets a TestAccounts helper. Its sql method runs a parameterised statement and, for a SELECT, returns the first column of the first row as a String, or null when there is none. Its account(name, rank) seeds an AccountTable row. With one sql entry point covering both updates and single-value reads, RealTimeTest needs no JDBC helpers of its own at all.

An alternative is to keep storedZone as a thin local wrapper over the shared helper. It would be one line, though, and would be used only once, so I inline the SELECT into the await lambda and pass Server.offlineUUID("Clock8").toString() as the parameter. The other classes keep named readers like chatPref and active because they call them from more than one place. The rest of RealTimeTest's behaviour stays the same. The table definitions, the Prefs column values, the delete-then-insert order and the null-zone branch that leaves RealTime empty all carry over word for word. The only change is that each call goes to TestAccounts.sql.

A few edge cases follow. The shared sql has to accept DDL with no parameters, the CREATE TABLE IF NOT EXISTS calls, as well as DML with one or two string parameters. When the SELECT finds no row it must return null rather than throw. That way "Europe/Paris".equals(...) stays false and the await keeps polling until the command's write reaches the database. The lambda still catches Exception and returns false, so a transient connection failure during polling also counts as "not yet" and does not end the test. Every bound value is a String, which fits the VARCHAR uuid and timezone columns.

The java.sql imports in this file go away, and the TestAccounts import comes in. Calendar and TimeZone stay because the expected world time is still computed from the real clock. Server stays for offlineUUID, and Main and Bukkit stay for the parts of the test that read the server state. The same cleanup applies across PrefsTest, CosmeticsTest and VisibilityTest. Other test classes with their own JDBC copies probably need a look so that the connection settings really live in one place.

What the tests should pin down is unchanged behaviour. A player with the realtime pref on and a stored zone should see world time matching the real clock in that zone, within the existing 1000-ticks-an-hour mapping. Setting Europe/Paris through the command should eventually persist that exact string for the player's UUID. If the shared helper ever returned something other than the first column, the polling assertion here would never pass.